On the Me tab's works list, a failed "load more" goes wrong. When the network is down, the user sees no error, the loading footer probably never settles back, and a later pull-up seems to skip a page. The same fault shows on other paged lists such as the records, square and likes screens.

A failure should show the usual network error and return the list to its idle state. The next load-more should fetch the page that failed, and new items should go at the end of the list.

Separately, tapping the profile row or the VIP badge before the user data has loaded should do nothing, not open a screen.

The Me tab fragment loads works in pages of ten into the list_view RecyclerView under the fbrefresh SmartRefreshLayout. On failure, the load-more path probably never calls finishLoadMore, so the layout stays in a loading state. The page counter is probably bumped before the request, or not rolled back when it fails, so the retry asks for the next page. Appended items are probably announced with a full data-set change instead of a range insert. Separately, the click handlers on linear_xx and imag_vip probably read the user object straight away. If the user request has failed, that object is null, so the tap either crashes or starts an activity with nothing in it. The fix there is to ignore the tap until the user data is present.

For the page fix, I'd rather move the page number forward only once a page has come back. Rolling it back inside each error branch is easy to miss on one failure path. Every failure path, including a rejected token, must finish the refresh or load-more and report the error. Appending should notify an insert starting at the old item count. The same pattern probably lives in the records screen, the square fragment and the like list, so they need the same treatment. Their tests cover a failed load-more for the records screen and a failed refresh for the square and the like list, and the like list also covers a stale token that gets cleared.

The tests need to pin down several things. After a failed load-more, assertNetworkError fires and the state returns to RefreshState.None. The retry must fetch page two: I bring the server back with a new user who has eleven works, so only a correct page-two request yields exactly one extra item. insertsOf should record a single insert at position 10. For the profile, with the server down, clicking both views must start no activity.